When the underlying table model gains or loses rows without firing a change event, the sorting wrapper goes out of sync. It keeps reporting the old row count and can index past the end of its mapping or miss new rows, which leads to errors or stale display. The wrapper should tolerate such silent changes and fall back to the model's natural order whenever its row count no longer matches the model's.

Right now TableSorter keeps an indexes array mapping view rows to model rows. reinitIndexes fills it with the identity order. getRowCount returns indexes.length, and getIndexedRow, isCellEditable, getValueAt and setValueAt all read indexes[row] directly. That only stays correct if every change to the model reaches the sorter as an event. If rows are added or removed silently, the length is wrong. Extra rows are never shown. After removals, the view asks for rows beyond the model's end, or for entries that point past it, and gets out-of-bounds errors.

I want one lazy check that every access goes through: if indexes.length differs from model.getRowCount(), call reinitIndexes and return the fresh array. Using it in getRowCount and getIndexedRow, and routing the cell accessors through getIndexedRow, covers every read path in one place. The cost is that any current sort order is dropped in favour of the model's order. That is acceptable because after an unannounced change we cannot know how to remap it. A change that leaves the count the same is still not detected; only a size mismatch triggers the reset. A test should add and remove rows on the model without firing events. It should then check that getRowCount matches the model and that getValueAt returns model rows in identity order.